The chat message popup's kick-out callback property is misspelled as "Kict" instead of "Kick". That makes the API look sloppy and harder to find when searching the code. Rename it to the correct spelling and update every place that assigns it, so the kick-out action keeps working.

In ChatPopupWindow, the property that holds the kick-out callback is named onKictOutClickListener. The llKickOut click handler invokes it and then dismisses the popup. Its sibling properties, like onCopyClickListener, onAtTAClickListener and onShieldClickListener, are spelled correctly. So this is a plain typo, not a different concept. I'd rather rename it than add a correctly spelled alias beside it. An alias would leave two properties for one action, and it's easy to assign one while the popup invokes the other.

Because it's a public var, every assignment site has to change along with the declaration. ChatMessageAdapter sets popup.onKictOutClickListener in two places, and both forward to onKickOutListener?.onKickOutClick(position, item). I'll rename both, then search the project for any other use of the old spelling, since a leftover would fail to compile. Behavior shouldn't change at all. A test would only need to confirm that tapping kick-out still calls the adapter's onKickOutClick with the right position and item, then closes the popup.